The change-password screen still depends on the old user presenter, user contract and modify-sex task types. The sibling profile, edit-profile and change-phone screens are moving to the versions in the subscription package. Until this screen moves too, it is tied to the outdated types and is probably out of step with the contract it implements.

It also calls several helpers by unclear one-letter names, which makes the code hard to read and review.

This screen should use the same presenter and task types as the other user screens, with readable calls. Its behaviour must not change.

Today this fragment implements `UserContract.ModifyPwdView` from the old `com.bridarex.base.User` package. In `initLoginPresenter` it creates a `UserInfoPresenter` and registers itself through a method called `a`. When the user submits, it checks the three fields, tracks an event, and hashes three values with `PasswordEncryptor`: the old password, the phone number joined to the new password, and the new password alone. It passes them to a method called `b`, then shows loading. The input check enables or disables `submitVerify` and switches its delegate colour between `bg_00baff` and `bg_cecece`. `onModifyUserPwd` hides loading, treats code "10000" as success, and tracks a success or failure event with a toast. `onBackPressed` clears focus on the old-password field and hides the keyboard before calling the parent.

The need comes from the move of the user presenter, contract and task models into `com.quatevex.subscription`. `EditProfileFragment`, `PersonalProfileFragment` and `ModifyPhoneFragment` already construct `UserPresenter` from that package and register views through named setters such as `setEditProfileView` and `setLoginView`. This fragment must follow, or it ends up split between two presenter families. Its callback signature names `ModifyUserSexTask`, so that import has to move too, or the `@Override` will probably stop matching the relocated contract.

I will switch the imports and field type to `UserPresenter` and register with `setModifyPwdView`. Registration follows the named-setter style that `setLoginView` already shows. One alternative is to keep the old presenter alive as a thin wrapper for this one screen, but that keeps two sources of truth for user calls. I am not doing that. While I am here, I will swap the remaining one-letter calls for their readable forms: `b`, `InputMethodUtils.a`, `EventTracker.a`, and the delegate's `a`. Their meaning is otherwise unclear, and each call site reads plainly once named.

The details that can go wrong are easy to miss. The three hashed arguments to the password call must keep their exact order: old hash, phone-plus-new hash, new hash. A silent reorder would compile and send wrong data. The event strings "03_10_02_confirmChangePassword", "03_10_03_changePasswordSuccess" and "03_10_04_changePasswordFail" must stay byte-for-byte the same. The success check stays on "10000". Imports that do not move stay on `com.bridarex`: `R`, `AppContext`, `BaseFragment`, `PasswordEncryptor` and `ImageUrlUtils`. Only the user and task types change package.

Other files change with this one, as the sibling fragments show. I still need to confirm that the relocated `UserContract.ModifyPwdView` declares `onModifyUserPwd` with the new `ModifyUserSexTask` type. I also need to confirm that the named methods on the input utilities, the event tracker and the button delegate exist with the signatures I am calling.

A test should check four things. Initialisation registers the fragment as the modify-password view. A valid submit sends the three hashes in the original order and tracks the confirm event. The submit button toggles enabled state and colour with input. A "10000" response tracks success, toasts and navigates back, while any other code tracks failure and toasts the server message.